The app crashes if a user leaves the vehicle map with the back button while the stations for the current viewport are still loading. Once the background load finishes, it tries to post work to the UI through an activity that is no longer there. Leaving the map mid-load should be harmless, and the app should keep running.

The station-loading AsyncTask in DashboardMapFragment clears ClusterManagerStation items in doInBackground. It then calls getActivity().runOnUiThread so the cluster renderer's setRemove happens on the UI thread. If the user presses back while that task is queued or running, the fragment detaches and getActivity() returns null, so the worker throws a NullPointerException. I can use the activity reference the fragment keeps from attach instead, and note in the comment why getActivity() is not used. Cancelling the task on detach is another option. The clearing, however, probably still needs to happen, and cancellation would not stop a doInBackground that has already started. Posting to a stale activity's UI thread should just run against the renderer without touching the fragment's host. I still need to check whether setRemove itself uses anything that is torn down with the view.

The test should pin down the exact race. I open the vehicle map, enable stations, and hold the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor so the load cannot run. Then I move the camera and confirm a task was queued. Next I press back, confirm the DashboardVehicleFragment is shown, restore the executor, and run the held tasks. The test passes if nothing throws.